The theme and Q&A acceptance tests cover too little. The theme tab test only checks that viewpoints appear and that liking one is recorded. It does not check that the feed lists the newest viewpoint first, or that a liked viewpoint moves to the top of the hot view. The theme square is reached through an internal route rather than the way a user gets there. Nothing checks a theme's information page or that it names the theme's creator. These tests should cover those paths, so that wrong feed order or a broken route is caught.

Today j55 opens the theme tab, checks that "1小时前" shows, likes the row for 老陈 and waits for the stub server to record "operate5_1" with "7" and "21". It then waits for the first like_num in the activity to read "1". That proves the like reaches the server. It says nothing about ordering, because the test never looks at where rows sit on the screen. j56 reaches the square with ActivityNavigator.openRoute and route "113". That skips the button a user actually taps. The test stops once it has checked that the chosen theme shows 阿珍 and not 老陈.

To check ordering I want a small helper that says whether two texts both show and the first sits above the second. AppRun.dump of the decor view gives the screen text in layout order, so comparing indexOf positions is enough. Adding coordinate maths to this one class would be heavier than needed. One caveat is that indexOf finds the first occurrence. If a name also appears higher up, in a header or in another row's text, the check could pass for the wrong reason, so the names must stay unique on that screen.

For j55, the newest view should have 阿强 above 老陈 before any like. After the like, tapping what is probably the hot tab (text2) should lift 老陈 above 阿强. I want to await the order and the like count together. After the re-sort, the first like_num found should belong to 老陈's row, which makes the count check meaningful. This needs a second viewpoint in theme 1 in the stub data, probably by 阿强. That also means the empty-text check in the create test must now expect two existing viewpoints with cid 1, not one. Otherwise it would wrongly read as "something was posted".

For j56 I will reach the square through the main_task tab and its theme entry by way of AppRun.open and tap, dropping openRoute. After the theme opens and shows 阿珍 and not 老陈, tapping the logo should open the theme's information page. That page should show the theme name 租房避坑 and its creator 老陈. It matters that 老陈 appears there as the creator even though he has no viewpoint in this theme. The stub data probably needs a creator field the info screen can resolve, which still needs a look.

These tests should pin down three things. The first is newest-first order by default. The second is that hot order responds to likes. The third is that the square opens from the UI and the theme info page names the creator. The new-build tests are getting the same kind of deepening, so the fixture changes must stay consistent across both.